The drawing layers for the trap effects (jam screen, meteor rabbit and meteors), the shot bullet and its flash, and the full-screen action images are set in three different ways: a trap-only constant, a bare 1000 inside imageAction, and the flash as "that constant minus 100". They all mean the same ordering, but nothing ties them to the file's shared layer names. Anyone changing the stacking order has to hunt down each spot. I want every one of these effects to use the file's common named layers, with no change to how things stack on screen.

Right now the trap effects, the bullet and the flash all take their layer from SECRET_LAYER, which is 1000. That covers jamImage, jamWarningText, meteorRabbitSurface, the yellow "color_meteor" flash, meteorSurface and shootBulletSurface. The shot flash is drawColor with a 200 ms duration, and it uses SECRET_LAYER - 100. imageAction starts from a local layerNumber of 1000 written as a literal. So the value 1000 comes from two unrelated sources, and the flash layer only exists as a subtraction. The comment above the flash says it sits at 900, below the bullet and trap layer at 1000 and above the shot markers at 600. That ordering is real, but nothing in the code names it.

The problem is drift rather than wrong output. If someone moves the action-image layer, the traps and bullet keep the old value. If someone changes SECRET_LAYER, the flash moves with it by accident. I want one name for "full-screen action / trap / bullet" and one for "shot flash", both with the file's other layer names. I will use LAYER_IMAGE_ACTION and LAYER_SHOT_LIGHT. Before switching, I still need to check that both exist among the file's layer constants with the values the comment implies: 1000 for LAYER_IMAGE_ACTION and 900 for LAYER_SHOT_LIGHT. If either is missing or has a different value, the on-screen stacking changes and I have to define or adjust it first.

The code suggests another option: keep SECRET_LAYER and just replace the literal in imageAction with it. I don't want that, because it spreads a name that describes traps into generic action-image code. It also leaves the flash as an arithmetic offset. A separate named flash layer states the intent outright and stays correct if the action layer moves. Once nothing refers to SECRET_LAYER, I remove it so it can't be picked up again by mistake.

Edge cases come down to ties and relative order. Traps, the bullet and action images all end up on one layer, exactly as they share 1000 today. So whatever tie-breaking RPGView does within a layer, probably insertion order, stays as it is. The flash must stay strictly below the bullet, so the bullet remains visible during the flash, and above the shot markers at 600. The yellow meteor flash, unlike the shot flash, sits on the action layer itself, and I keep it there. I should also search the rest of the file for any other SECRET_LAYER use or bare 1000 and 900 layer values. The constant is private to this class, so no other file changes.

Nothing outside the layer assignments changes. The durations, scales, recycle flags, callbacks and the 200 ms flash followed by hit resolution all stay as they are. The comment above the flash still describes the numbers correctly if the constants have those values. It could name the constants instead, but that is optional.

A test should pin the values, not the names. LAYER_IMAGE_ACTION should equal 1000, LAYER_SHOT_LIGHT should equal 900, and the flash layer should stay between the shot-marker layer and the action layer. If surfaces can be inspected after a trap, a shot and an imageAction call, they should all report the action layer, and the shot flash should report the flash layer. Beyond that, a manual check on a device: trigger the jam and meteor traps, fire a shot, and confirm that the bullet draws over the flash and that action images still cover the play area as before.